A call that arrives with no caller number (an empty string) is rejected whenever any number is on the blocked list. Such calls should be let through. Blocked-number matching in the background worker should follow the same rule as the call service, so both paths decide the same way.

The worker loops over `blockedNumbers` and ends the call when `numbers.contains(phoneNumber, true)` holds. That is a case-insensitive substring test. An empty incoming number is a substring of every entry, so a call with no number matches the first blocked entry and is ended. Any short number that happens to appear inside a blocked entry is also caught. The null guard does not help, because the number is empty, not null. Comparing as text is the wrong model for phone numbers.

I'll use `PhoneNumberUtils.compare(numbers, phoneNumber)` instead. It compares numbers as numbers, ignoring formatting, so an empty or partial number does not match a full entry. The comment says the worker follows the service's rule, and I still need to check that the service uses this same comparison. The null check and the pre-P `silenceRinger`/`endCall` branch stay as they are. A test should store "+15551234" as blocked, ring with an empty number, and expect the "Will not Block number" log line with the empty number.